The player block test class has a test for the lifecycle observer's onStop when the player mode request fails. It exercises a different class, and its only check on that behaviour is that onStop does not throw. The test class should cover only the player block itself, and keep no imports it does not use.

The test `onStop carries on when the player mode request fails` sets up the context and sends a modelUpdated event with the lifecycle config disabled. It asserts that `setPlayerMode(PlayerLifecycleEvent.Background)` completes exceptionally, then builds a `PlayerLifecycleObserver` around the player and calls `onStop`. The first assertion is about the block. The rest only shows that the observer's `onStop` does not throw, and nothing checks what it does afterwards. The exceptional `setPlayerMode` result with lifecycle disabled is probably covered by the neighbouring lifecycle tests already, though I want to confirm that before relying on it. The observer's handling of that failure, if it is worth pinning down, belongs in the observer's own tests with a real assertion.

So I am deleting the test rather than extending it here. That leaves `PlayerLifecycleObserver` unused in this file, so its import goes too. `PlayerLifecycleEvent` and `assertTrue` may still be used by other tests, so I am keeping those imports unless the compiler reports them as unused. No production code changes.